The coroutine scope type is referred to under several different, unrelated packages across the app: sb, scope, coroutines, async, launcher, app.coroutines and app.concurrency. In the scoped view-model factory, ServicesViewModel, CalendarViewModel and HomeViewModel each receive their scope through a cast to a different one of these. All of them should use the single kotlinx.coroutines CoroutineScope, so that the factory and its view models agree on one type and the code builds consistently.

Right now the factory's create path switches on a kind. For every kind it checks the argument as sb.y_2 with the "scope" label, then casts it to a scope type before building the view model. Which scope type depends on the branch: cases 0 and 1 cast to sb.CoroutineScope for ServicesViewModel, case 9 casts to scope.CoroutineScope for CalendarViewModel, and case 12 and the default branch cast to coroutines.CoroutineScope for HomeViewModel. The view models and other classes are moving to import kotlinx.coroutines.CoroutineScope. Once that happens, these casts no longer match the constructor parameters and probably will not compile. I'm changing only the cast targets to the fully qualified kotlinx.coroutines.CoroutineScope. The branches use qualified names inline rather than imports, and keeping them qualified avoids clashing with any remaining sb or scope names the file still imports.

I'm leaving the hb.m_2.e check on sb.y_2 alone. Whether sb.y_2 itself should become the kotlinx type still needs a look. An argument that is not an sb.y_2 still fails with ClassCastException at that cast, as the comment says. Branches whose casts fall outside the lines I'm editing still need checking for stray old scope types. The other packages that declared a CoroutineScope should probably lose their uses everywhere. A test should build each kind with a real kotlinx scope and confirm the expected view model comes back. It should also confirm that a non-matching argument still throws ClassCastException.